The profile image upload step in CreateProfileCompletedFragment casts its flatMap-style lambda to an RxJava function type under an unclear name, io.reactivex.c.g. It should use RxJava's public function interface so the code reads clearly and builds against the real library API.

Right now the fragment imports io.reactivex.c.g. It casts the lambda handed to the chained .a(...) call after uploadImage and bindToLifecycle to g<S3UploadResult, ae>. That lambda turns the S3UploadResult into a ProfileImageUpdate with the returned URL and the avatar flag set. The name g in package c is unclear. The type it must match is RxJava's public mapping interface, io.reactivex.functions.Function. So the fix is to swap the import and the cast to Function<S3UploadResult, ae>. The lambda body and the ae return type stay as they are. The behaviour of the upload chain does not change.

ScanAdditionalCardFragment uses the same cast around its UploadingCardProgress lambda, so I change it the same way to keep the two consistent. Other files probably use io.reactivex.c.g too and still need a check. A build that compiles and a manual profile photo upload that still updates the avatar are enough to confirm it.